The launcher screen no longer builds. Several things it relies on have been reworked: the splash-screen setup, the update download view, the bootstrap view model's APK link, the Play Store helper and the endpoint dialog layout. The activity still calls them by their old names and signatures. The launcher should compile again against the current versions and behave as before: splash shown, update dialog routed to the right store or direct download, download progress closed on stop, and the developer endpoint dialog saving the chosen URL, site and flags. Until then the app cannot start.

Today the activity calls `installSplashScreen(this)`, closes the download view with `updateDownloadView.dismiss()`, reports a missing URL with `showError`, reads `bootstrapViewModel.apkUrl` directly when a version check is required on Android R and above, opens the store through `PlayStoreHelper.openInPlayStore`, and reads the endpoint dialog fields through the bindings `editTextUrl`, `spinnerUrl`, `spinnerSite` and `useTestEnvCheckBox`. All of these have been renamed or reshaped in the files they come from, so the activity no longer compiles. The fix is to follow each collaborator's current API rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing.

Most of the edits are direct renames. The splash setup becomes a call with no arguments, probably now an extension on the activity. Dismissing and showing errors on the download view use the more explicit `dismissProgressDialog` and `showErrorDialog`. The Play Store helper's `openAppPage` matches the name `AppGalleryHelper` already uses, which makes the branches in `onUpdateClicked` read the same. The endpoint dialog now reads `urlEditText`, `urlSpinner`, `apiSpinner` and `tutorialSkipCheckBox`. The `when` that builds the `Endpoint`, the `return@createEndpointDialog` fallback and the `setEndpoint` call keep their structure.

Two points need more than a rename. `consumePendingUrl()` is a method, not a property, and its name suggests the URL is handed out once and then cleared. If so, a second `VersionCheckRequired` emission (after a configuration change, for example) would get null and fall through to the non-install branch instead of starting the same download again. That looks intended, but I want to check it in the view model. I also need to confirm in the layout that the checkbox now bound as `tutorialSkipCheckBox` really is the test-environment toggle, since its value is still passed as `useTestEnv`. If it is a different control, this should be raised, not silently wired in. Other callers of the renamed helpers and view still need a look, though they are probably in the files changing alongside this one.

A compile pass covers most of it. Beyond that, a test should pin down that `onUpdateClicked` picks the Play Store first, then AppGallery, then a direct download when a URL is present, and otherwise an error dialog with the "progress.download.failed" text. A second test should check that the endpoint dialog passes the selected site and both checkbox states to `endpointViewModel.setEndpoint`, and that `onStop` closes the progress dialog.